The driver-service tests decide that the push channel is up by reading a client-side connection flag. That flag can say "connected" when the server has no usable socket, or stay false when one exists, so the tests either stall or go ahead too early. They should instead wait until the server can actually deliver a message to the driver's phone. The rest-button test should likewise prove the channel closed using a well-formed push.

Right now the tests wait on WebSocketState.isIsConnect(), which is client bookkeeping and not proof that the socket reaches the server. In WebSocketManager, the listener callbacks compare the socket against mWebSocket. A fast server can open the socket before connect() has stored it, so onOpen may be dropped and the flag never set. That part is being fixed with a synchronized check. Even so, the test should not trust the flag. A better signal is whether the test server can deliver to PHONE. server.push appears to return how many sockets got the message, so I will wait until it is greater than zero. The "channel closed" check in the rest test already works this way with == 0.

Both pushes should send a typed payload, {"type":0}, and not a bare "{}". The client probably expects a type field, and a bare object might be mishandled and disturb later steps. I am assuming type 0 is harmless to the app; that still needs a check. The same wait replaces the flag in the notice and rob-order tests. With that, nothing in this file uses WebSocketState any more, so its import goes. I will also import View and R instead of fully qualifying them, and add !! to findViewById so a missing view fails clearly. The tests should pin two things: after startDriverService a push reaches the phone, and after tapping ll_rest none does.